The other-quizzes screen still has noise in its view setup: casts on findViewById results that serve no purpose and a bare number for the list orientation. We want this setup to read clearly and behave exactly as it does now, in step with the wider cleanup across activities.

In OtherQuizzesFragment the view setup casts view.findViewById(R.id.recycler) to RecyclerView and view.findViewById(R.id.swipe_refresh) to SwipeRefreshLayout. It builds the LinearLayoutManager with a literal 1 as its orientation. With the generic findViewById, the field types already give the result its type, so the casts only add clutter. The 1 is LinearLayoutManager.VERTICAL, so naming the constant says the same thing and reads better. The same idea applies elsewhere: GameActivity now uses TimeReceiver's action constants, and MainActivity uses VERSION_CODES instead of raw numbers.

Runtime behaviour does not change. The orientation stays vertical with reverseLayout false, the adapter and the refresh colours are the same, and the listener code is not touched. If a view id pointed to a view of the wrong type, it would still fail at assignment, as it does now. No new test is needed. A quick smoke check should confirm that the list still scrolls vertically and that pull-to-refresh still fires.